The compass dial sometimes spins almost a full turn, or more, instead of moving a few degrees when the heading crosses north, especially after several turns in the same direction. The dial should always rotate the short way to the new heading so it does not jump confusingly.

In onSensorChanged the target is -Math.round(event.values[0]), so it lies between 0 and -360. When it differs from currentAngle, the code shifts it by 360 at most once: subtract if the gap is over 180, add if it is under -180. That works only while currentAngle stays near the sensor range. currentAngle probably takes on the shifted target afterwards, so after a few laps in one direction it can drift well outside that range. With currentAngle at 350 and target -355 the gap is -705; one +360 shift gives 5, which is still a 345° swing the long way.

Working the gap out with a modulo expression would need care, because Java's % keeps the sign of the dividend. So I turn both branches into while loops, which keep adjusting until the gap is within 180 either way. A test should check that currentAngle 350 with target -355 ends at 365, that a gap of exactly 180 is left alone, and that the usual small case (current -5, target -355 becomes 5) still works.